Tapping a text object that is already selected in the editor should open the text input dialog, and pressing Done should visibly update that object. Today the tap handler relies on an opaque helper that picks its behaviour from a bare numeric index, so nobody can tell what Done does with the result. It also relies on a selection call, a listener field and a text-style constructor shape that no longer match the rest of the editor. The wanted result is that Done sets the object's new text, stores its new style and shows that style. Tapping should still select only the tapped object.

Right now the handler first checks whether the tapped view's boundary container is visible, and it does this before touching the selection. It then calls clearSelection on the editor graphic view and makes the tapped object's boundary visible again. For a TextGraphicView it reads the listener field as an EditorContext and casts it to EditorActivity. It converts the text size from px to sp using scaledDensity and builds a four-argument TextStyleBuilder ending in 248. Finally it shows TextInputDialogFragment with a SwitchLambda(textGraphicView, 19) as the callback. That callback is the real problem: what happens on Done is hidden behind case 19, so I can't reason about or trust the edit flow.

I'll pass an explicit two-argument lambda instead. It calls objectView.setText with the new text, then textGraphicView.setStyleBuilder with the returned style item, then TextStylingKt.applyTextStyle on the object view. It returns Unit.INSTANCE, because the dialog expects a Kotlin function. Doing text first and style second matches what the editor's own text-edit callback does. I'm writing the lambda inline rather than keeping a shared dispatcher, so the behaviour sits next to the code that opens the dialog.

Several call sites change along with it. Selection clearing becomes hideBoundaries. The listener comes from getListener(), typed as GraphicListener, and is still cast to EditorActivity, which assumes the listener really is the activity. TextStyleBuilder now takes eight values. I'll pass zeros for the five values after the colour, which presumably means no extra styling, and drop the old 248. The exact meaning of those fields still needs a look. The nearby comments still mention clearSelection and should be reworded to match.

Some edge cases stay as they are. A null listener skips the dialog. The was-selected flag is still read before the boundaries are hidden. A test should cover a few things. After a tap, only the tapped object shows its boundary. A tap on an already-selected text object opens the dialog with its current text and colour, and with the size in sp. On Done, the view shows the new text, the new style builder is stored, and the style is applied to the view.